PTM requests submitted from the add-PTM-request screen always go out with an empty registration number, so the backend cannot tell which student the request belongs to. Each request should carry the logged-in user's registration number, the same way center and operator already do.

Right now `AddPTMRequestActivity` initialises `regisNO` to an empty string and never assigns it again. The comment above the field even says that REGISTRATIONNO is always sent empty. Meanwhile `centercd` and `oprator` are read from shared preferences in the startup code through `Constants.loadPrefs`. The simplest fix is to load `regisNO` there as well, under the "registrationno" key, and update the comment so it no longer claims the value is empty. I'm keeping the empty-string default because `loadPrefs` probably returns empty when the key is missing. In that case we fall back to today's behaviour instead of crashing.

I still need to confirm that the login flow actually saves "registrationno" under exactly that key, since another file may need to change for that. A test should pin down that the request parameters include REGISTRATIONNO equal to the stored preference. It should also cover the case where the preference is absent, so the value is still sent empty.